In BoostActivity, the code that stretches the `bg` view to sit below the app bar uses variables named `barHeight` and `bgHeight`. They hold the bottom edges of those views in window coordinates, not heights. The names should say so, so readers don't misread the sizing math. Behaviour must not change.

Inside `appBarLayout.post`, the code reads each view's y position with `getLocationInWindow` and adds that view's own height. The result is the y of its bottom edge. It then grows `bg.layoutParams.height` by the gap between the two bottoms plus `CommUtil.dp2px(this@BoostActivity, 20.0f)`. The comment above already talks about bottoms ("bar ends at y=300"). Naming the values `barHeight` and `bgHeight` invites confusion with `appBarLayout.height` and `bg.height`, which appear in the same expressions. So I rename them `barBottom` and `bgBottom`. This matches the comment and the name I'm using in CleanActivity's `adjustBackgroundHeight`.

I'm only renaming, not pulling the logic into a shared helper or changing the arithmetic. The two activities look up views differently, and merging them would be a larger step. The math, the post timing and the 20dp offset all stay as they are. The existing layout behaviour should therefore be unchanged, and a visual check that `bg` still ends 20dp below the app bar is enough.